StateLayout reads its custom attributes (empty image, error/network image, loading layout, system image) from the TypedArray by hard-coded positions. If the StateLayout styleable is reordered or gains an entry, the wrong values land in the wrong fields without any error. These reads should follow the attribute names, not their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.StateLayout and reads raw indices. It takes getDrawable(1) for the network drawable, getDrawable(0) for the empty drawable, getDrawable(3) for the system drawable and getResourceId(2, -1) for the loading layout. A comment is all that records the mapping. Any change to the attribute order in the styleable makes these reads return the wrong thing. That kind of bug compiles cleanly and only shows up at runtime, for example as the wrong image or a bogus layout id. I'll use the generated index constants R.styleable.StateLayout_errorImg, _emptyImg, _systemImg and _loadingLayout. They always match the styleable, so the comment becomes unnecessary.

The default of -1 for the loading id stays, as does the try/finally around the reads. The same raw-index pattern appears in TextArrowLayout, TextInputLayout and ImagePickerLayout, so I'll convert those too. TextInputLayout will read framework attributes through the android_inputType and android_digits constants. A test should inflate StateLayout with all four attributes set and check that each one lands in its matching field.